The code base is full of explicit casts on view lookups, such as (TextView) or (NavigationView) in front of findViewById, and a cast on a null argument passed to setPlaylist. These casts are redundant now that view lookup returns the inferred type. They clutter the activities and fragments and trigger lint warnings. The goal is to drop the unnecessary casts across the UI classes without changing behaviour, so the code reads cleanly and builds warning-free.

In NavigationChannelsActivity, the navigation drawer setup casts each lookup explicitly: the NavigationView, the name and description TextViews in the header, and the parental-control SwitchCompat taken from the menu item's action view. With the generic findViewById signature, the assigned type drives inference, so these casts add nothing. The nearby spinner lookup already goes without one. Where the result is stored in a field or typed local, I can remove the cast and the semantics stay identical. The same pattern appears in ExportConfigFragment, LicensesActivity, NoWifiDialogFragment, RecyclerFragment, ViewPagerFragment and NewFolderDialogFragment, so I'll clean those up together. I'm leaving the cast on inflater.inflate in RecyclerFragment alone, because inflate isn't generic.

The one spot that needs care is setPlaylist((Playlist) null) in the branch with no recent playlists. A cast on null usually exists to pick between overloads. If setPlaylist still has another overload that takes a reference type, a bare null would be ambiguous or could bind to the wrong method. So I need to check that only one such overload remains before simplifying that call. For verification, the project has to compile. The drawer, header texts, parental switch and empty-state playlist handling should behave exactly as before, and lint should no longer flag redundant casts in these classes.